The scroll listener shared by the paginated song list and the wheel picker no longer builds. It extends a base class with unclear short method names, reaches into the internal fields of the staggered grid layout manager, and uses WheelPickerView members that no longer exist under those names. The adapter and the picker now use the standard RecyclerView API, so the listener must match them. Loading the next page near the end of the list, and snapping the picker to its selected row after a fling, must keep working.

Right now ScrollListener extends e0_2 and overrides two methods named a and b. From their arguments, a is the scroll-state callback and b is the scrolled-by-dx/dy callback. A kind field picks the behaviour. Kind 0 drives the load-more footer of LoadMoreAdapter. Kind 1 drives WheelPickerView. Any other kind is the fast scroller. Both places that register the listener now call addOnScrollListener on a real RecyclerView. LoadMoreAdapter is now a RecyclerView.Adapter and registers in onAttachedToRecyclerView, and WheelPickerView registers in its constructor. So the listener has to be a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled. Otherwise neither caller compiles.

The wheel branch is also broken on its own. It reads scrollHandler and scrollCheckTask and calls onScrollIdle. WheelPickerView now declares mainHandler and pendingTask, and it imports DelayedPostTask from the task package, which is the same import this listener uses. I'll switch to those names. The idle callback becomes updateSelectedPosition, which is probably the picker's method for settling the selection; I still need to confirm its exact name there. The logic itself stays the same. When the state goes to 0 (idle), I cancel any pending task, clear it, and update the selection. When the state is 1 or 2, I cancel the pending task so it doesn't fire mid-scroll. In onScrolled, while the picker's scroll state is 2, I replace the pending task with a new DelayedPostTask(14, this) posted after 50 ms.

For the load-more branch, the calls on LinearLayoutManager and GridLayoutManager become findLastVisibleItemPosition, and the item count comes from getItemCount. The staggered case is the ugly one. It reads the span array and span count straight from internal fields, then works out each span's last visible position by hand, checking a flag that probably means reverse layout. I don't want to keep depending on internals. StaggeredGridLayoutManager.findLastVisibleItemPositions already returns one entry per span and handles layout direction itself. getSpanCount replaces the raw count field. The existing loop that takes the largest last position over all spans stays as it is. Calling findLastVisibleItemPositions(null) once per span index allocates an array each time. With few spans it is cheap, but hoisting it out of the loop would be tidier.

Some edge cases I'll keep as they are. GridLayoutManager is a subclass of LinearLayoutManager, so the instanceof LinearLayoutManager check catches grids first and the grid branch never runs. That was already true, and it's harmless because both call the same method. If the layout manager is null, the load-more branch does nothing. Nothing visible gives a position of -1, which stays below itemCount - 3 only when itemCount is at least 3, so with fewer items a load can still fire. The trigger condition is unchanged: skip if loading, skip if not hasMore, skip if lastVisible < itemCount - 3.

The unused imports of ArrayList, e0_2 and y0_2 go away. The DelayedPostTask import from the task package stays. Other callers of this listener and of the picker's renamed members may still use the old names, so I'll search the project for scrollHandler, scrollCheckTask and onScrollIdle before I consider this done.

For tests, one check sets up a list of N items with hasMore true and loading false. Scrolling until the last visible position reaches N - 3 should fire the load-more path exactly once. Scrolling to just before that point should not fire it. The same check should run with linear and staggered layouts, including reverse layout. For the picker, a fling should post one pending task. Each further settling scroll should replace it, never stack another. Going idle should cancel the task and call updateSelectedPosition once.